Ad image download callbacks in AdManager currently run on whatever background thread delivers the image result. That thread is unpredictable, and any UI work done in those callbacks can break. The download callbacks should run on the main thread, like the request callbacks already do.

Right now the ad request observable is observed on AndroidSchedulers.mainThread(), so the BaseObserver callbacks land on the UI thread. The Fresco image download subscriber, though, is registered with CallerThreadExecutor. That means its result callbacks run on whichever thread Fresco uses to deliver the result, which is usually a background decode or IO thread. The existing comment says this openly. Anything downstream that touches views or main-thread-only state from that callback is therefore unsafe. I could post to a Handler inside each callback, but swapping the executor to UiThreadImmediateExecutorService fixes every callback in that subscriber at once. It also runs immediately when the result is already delivered on the main thread.

I also need to update the import and the comment so they match the new behaviour. One point still needs a look: the subscriber reads the PooledByteBuffer through PooledByteBufferInputStream, and I need to confirm whether that work is heavy enough to matter on the UI thread. A test should check that the download success and failure callbacks run on the main looper.